The value read from the "ocm.ccrDirPath" system property is kept in a local named oracleHome, so the code reads as though it handles an Oracle home rather than the CCR directory path. The name should match what it holds, so that later readers do not misread how the owner is looked up.

Right now the method takes the appliance's system properties, reads "ocm.ccrDirPath" into a local called oracleHome, and, if that is non-null and non-empty, passes it to locateFileSetThatOwnsPath to find the owning file set's owner. The value is a CCR directory path, not an Oracle home, so the name misleads. Anyone scanning this would likely assume the lookup is keyed on the Oracle home. I am renaming the local to ccrDirPath, matching the property key. Behaviour stays exactly the same: the same property, the same null and empty checks, the same call. Only the identifier changes.

This is a pure local rename, so nothing outside the method depends on it, and it fits the same naming cleanup across the other rehydrators and helpers. No new test is required beyond the existing ones still passing. If I want extra assurance, a test should fix that the owner comes from the file set owning the "ocm.ccrDirPath" value, and that a missing or empty property skips the lookup.